The tips settings classes reach their resources through nested-class names such as R$id, R$string and R$color, imported as if each were its own top-level class. Ordinary Java source does not refer to resources that way, so these files are awkward to read and likely do not compile against the R class the build generates. I want every tips settings class to use the normal R.id, R.string and R.color references. The behaviour and the resources used must stay exactly as they are.

Right now UpdateFailedHandler and its sibling classes (TipsSwitchListener, TipsCancelListener, ResetSwitchAction, TipsSettingsFragment) import com.intuit.qbpayments.R$id, UpdateFailedHandler and TipsSwitchListener also import R$string, and TipsSettingsFragment also imports R$color and com.intuit.paymentshub.R$string. They use those names for lookups like more_switch, more_switch_progress, the update-failed title and message strings, and the OK button. The dollar form names the nested class the compiler emits, not what source code should write. The fix is to import com.intuit.qbpayments.R once and write R.id.more_switch, R.string.setting_tips_update_failed_title and so on.

One case needs care. TipsSettingsFragment takes preference_key_id_feature_show_tips_first from com.intuit.paymentshub's R, not from qbpayments. Both packages generate a class called R, so importing both would clash. There I use the fully qualified com.intuit.paymentshub.R.string rather than a second import. I keep it pointing at the paymentshub package so the preference key resolves the same way it does today. Every other reference simply moves from R$x to R.x under the qbpayments import.

Nothing else should change. The revert of the switch still happens while it is hidden, reset() still follows it, and the dialogs, visibility values and logged events stay as they are. I also need to look through the remaining tips files and the rest of the project for other R$ references. A check worth having is a build that compiles these classes, plus a quick UI test that an update failure shows the dialog with the expected title and leaves the switch reverted.